Several test classes each carry their own copy of the same helpers: binding every row of a RecyclerView's adapter, turning a NumberPicker wheel, and computing today's Hijri date. The copies drift apart and clutter the tests. They should share one version, so that each test reads as what it checks.

In HijriTest, drawerRows finds the drawer_events RecyclerView, takes its adapter, and for each index from 0 to itemCount creates a view holder and binds it. It then reads summaryDate and summaryDetail from each item view. EventViewTest has a local rows function that does the same binding. SettingsTest binds a single row by hand and keeps a private today(adjust). ConverterTest reflects into setValueInternal to turn a picker. I am moving these into TestSupport: a rows(list) that returns every bound item view, a turn(picker, value), and a hijriToday(adjust, days) that adjustOnto can use too.

In this file, drawerRows becomes a map over TestSupport.rows. The RecyclerView import goes away because the list type is inferred from the helper's parameter. The helper binds every adapter item whether or not it is on screen, as the loop here does now. Row count and text therefore stay the same. The existing assertions on drawer rows should pass unchanged, so no new test is needed.